The transaction-request handler still reads the OTP reference through its old field name, `otpReference`. The activity's fields are being renamed, and the listeners that save the OTP reference now write it as `otpref`. The request must keep reading the same field they write to. Otherwise the code will not compile, or the server receives a stale or missing OTP reference.

This click listener builds the `DMRCMN_TransactionRequest` XML and puts `activity.otpReference` between the OTPREF tags, next to the OTP the user typed. The activity's fields are being renamed across the codebase. SendTransactionListener now stores the server's OTPREF into `send.otpref`, and ResendOtpListener does the same on status 0. That listener still keeps the previous reference when the status is an error. So the field this request reads has to be `otpref` too. If it were left as `otpReference`, the build would break, or, if both fields survived, the request would send a value no one updates.

The fix is only the field reference. The XML layout, the tags and the other values stay as they are. I should probably also check whether the listener file uses other renamed members, such as `logTag` becoming `TAG` or `pendingCount` becoming `pending_count`, and update those too. A test should send a transaction after an OTP has been issued and resent, and check that OTPREF holds the most recent reference the server returned.